When a player right-clicks with a heart container, the percentage part of the health calculation applies to a value 2 higher than the player's actual max health. For example, with base -50, scaling 0 and max health 26, the player gets 14 instead of 13. The percentage should be based on the real max health, so the result matches the configured percentages.

In HeartcontainersRightclickedProcedure, health is set through m_21153_ on the LivingEntity. The value is rounded from a product of two factors. The first factor is 2.0 + starthp + hpperlevel × hplevel. The second is the percentage factor, which takes base and scaling and treats either one as 0 when bp or sp marks it as flat mode. The hard-coded 2.0 inflates the health that the percentage is taken of. The explaining comment repeats the mistake, showing 28 × 0.5 = 14 where the max health is 26. Presumably the max health is starthp + hpperlevel × hplevel, so I drop the 2.0 and the percentage applies to exactly that.

I change only this expression and correct the comment to round(26 × 0.5) = 13. The flat-mode zeroing and the rounding stay as they are. Other places that compute max health may carry the same offset, and that still needs a look. A test should pin down the case base -50, scaling 0, max health 26, expecting 13, plus one case with a non-zero scaling term.